When a player attaches a photo in the in-game feedback popup and then deletes it before pressing Send, we need to be sure the deleted photo is not uploaded with the feedback. The feedback should arrive with only its text and no media. Otherwise players could send images they meant to remove. This case is not covered by any screen test yet, so it needs one.

The popup screen tests already show popups through `show(...)` and drive them with helpers like `clickView`, `text` and `waitUntil`. The feedback popup lets a player attach media, which appears in the `rv_photos` list. Each picked item has a delete button, `ib_delete`. What no test pins down is that deleting an attachment also removes it from the state that reaches `ProfileSettingsViewModel.sendFeedback`, rather than only hiding it in the list. I'm adding a test in this class, not changing production code. I'll wire the dialog's action listener to call `sendFeedback` with the state's text and media, as the real screen probably does.

The test feeds a fake content URI through the shadow content resolver, grants read-storage permission, and answers the picker intent with that URI. It then waits for the list to hold two children, which I take to be the picked photo plus the add tile. After deleting the first child, it waits for one child, types the text, idles, and sends. The assertion is that `feedbacks[player]` equals a list holding only `StandInFeedback("Great game", 0)`. That exact equality checks both the text and a media count of zero.